The home card sub-switch values for the download area ("1800_download") and the independent direct card ("1801") do not reflect each card's own enabled state. Both report a single shared switch. Each value should reflect that specific card's setting, so data requests and the locally stored sub-switch string stay accurate.

While building subKeyValue, the code checks whether subCardIdArr contains "1800_download" or "1801". For both it picks the on/off string from subCardSwitch.isOpen. One switch therefore decides both values. If the user turns off only the download sub-card, or only the independent card, the request still reports the same state for both. The string saved under key_setting_home_card_sub_switch is wrong the same way. The card IDs are already at hand, so I'll ask CacheHelper.isCardEnabled with each ID. The other way would be to find the matching subCardSwitch entry per card, but that depends on how subCardSwitch gets resolved in the surrounding loop, and I'd need to check that. The per-ID cache lookup is more direct.

I should confirm that isCardEnabled's default for a card with nothing cached matches what users expect. A test should turn the two cards on and off independently and check that subKeyValue gets "appadvice_download_on"/"off" and "independent_card_on"/"off" to match each card's own state.